VideoInfo stores each video's MediaStore DATE_ADDED value in a field called position2, which says nothing about its meaning. Anyone reading the loader or the adapters has to rely on comments to know it holds the added time. The field and its accessors should be named for what they hold.

VideoInfo carries a long named position2 with a getter and setter. VideoListHelper's buildVideoItem fills it from DATE_ADDED. The helper then reads it back to track the newest added time and passes that to cursorLoader.setLastId for the "DATE_ADDED > ?" watcher. VideoListAdapter and VideoGridAdapter multiply it by SECOND_IN_MILLIS to format section headers. The name sits right next to the real position field, which makes it easy to mistake for a playback offset. Every call site needs a comment to explain it. I'll rename the field to dateAdded and the accessors to getDateAdded and setDateAdded.

This is a rename only. The field is still left out of parceling, so it still reads back as 0, and the class Javadoc needs to say dateAdded there. Every caller has to move together: both loops in VideoListHelper, buildVideoItem, and both adapters, with their comments updated too. Any other users of getPosition2 still need a search. Nothing behaves differently, so compiling is the main check. A test could confirm that a date set through setDateAdded reads back from getDateAdded.